Reconnecting a client is currently broken. When ConnectionCoordinator.connectClient succeeds and returns a token, the reconnector reports a connection failure. When the connect actually fails, it goes down the success path. The branches need to match the real outcome, and a failed attempt should not leave its new connection's transport open.

In ClientReconnector, the `when` over the result of ConnectionCoordinator.connectClient throws ConnectionException on `Token`. It runs the logging and continue-with-the-connection logic on `ConnectFailure`. That is backwards. The exception message is built from connectionRegistry.name plus an encoded string. The success branch logs clientName, clientId and newConnection.name. So a successful reconnect aborts, and a failed one proceeds as if connected.

I'll swap the branches. `ConnectFailure` gets the throw, and `Token` keeps the existing body. On failure, newConnection was already created before the call, so throwing alone would leak its transport. I'll call newConnection.transport.close() before throwing. Closing by hand in the branch is simpler than a try/finally, which would also close on success, where the transport has to stay open. I'm leaving the message strings as they are.

Other files change alongside this: the retry loop terminating after an attempt, an early return in ThinClientStarterBase, and a formatted text argument. They are separate fixes.

A test should assert two things. A Token result proceeds without throwing and leaves the transport open. A ConnectFailure result throws ConnectionException and closes the transport.